Applying a store live wallpaper, such as the Xperia Z02 wave after its background is saved, can crash on devices that have neither the system live-wallpaper preview nor the live-wallpaper list. Applying should degrade gracefully instead, and behave the same for every store wallpaper.

In the Xperia Z02 case, WallpaperFileTask checks that the background file exists and saves its path with setXperiaTwoBackgroundPath. It then calls WallpaperPrefs.startWallpaperService, which sends ACTION_CHANGE_LIVE_WALLPAPER for the service component. On ActivityNotFoundException it retries with ACTION_LIVE_WALLPAPER_CHOOSER. That second startActivity is not guarded, so a device missing both activities throws out of the task. I don't want to patch this by nesting another try inside WallpaperPrefs, which is a preferences holder. Instead I move the "open live wallpaper, else fall back" logic into LauncherHelper.applyLiveWallpaperWithFallback, which probably needs a last resort that doesn't throw.

Every caller has to switch: MultiActionTask (particle), WallpaperSelectTask (space, hypno clock), BezierWallpaperTask (Z03, bezier clock), and VideoPreviewActivity's VideoWallpaperSetter. After that I delete startWallpaperService and its intent imports from WallpaperPrefs. That class's doc comment still mentions the opening call and needs a look. Tests should pin three things: the background path is saved before applying, the fallback runs when the preview activity is missing, and nothing throws when no wallpaper activity resolves at all.